The editable report base fragment no longer fits the shared fragment and LiveData helpers the other report and chart screens now use. It still imports an old observe helper, uses an older registration call on BaseFragment, overrides the progress bar as a property, and calls dialog and builder methods under short, unclear names. The screen should build against the current shared APIs and behave as before. The saving dialog stays non-cancellable, the "save changes?" prompt keeps its title and yes/no buttons, and the save status still reflects edits and readiness.

Today, onCreate in the base fragment calls BaseFragment.register(this). It subscribes to viewModel.reportDataEvents through observeEvent, with observe imported from util. It overrides progressBar as a non-null property that calls requireView().findViewById(R.id.progress). The nested saving dialog makes itself non-cancellable through a call named T0(false). The save-state observer opens that dialog with X0 and closes it with J0. showSaveDialog builds its AlertDialog with s, o and j. It is unclear what those short names mean, and nothing in the code explains them. Reading the call sites, they are clearly the cancelable flag, show, dismiss, and the title, positive button and negative button setters.

The other fragments that move alongside this one have already settled on a common vocabulary. They import observeData from app.util. They call BaseFragment.checkNewInstance(this) in place of attach or bind. They expose views through getter functions such as getProgressBar(). This fragment has to match. Otherwise it either fails to build or drifts from the contract that the base classes expect. I will switch the import to app.util.observeData and use it for reportDataEvents, keeping the same lambda that passes event.data.shape into locationViewModel.setFieldShape. I will also replace register with checkNewInstance, keeping it before super.onCreate as it is now.

For the progress bar, I will override a function instead of a property. The signature is getProgressBar(): ProgressBar?, implemented with view?.findViewById. That changes the edge-case behaviour on purpose. Before the view exists or after it is destroyed, the fragment returns null instead of throwing from requireView(). I should check that whatever in the base class reads it copes with null. The chart base declares its version as non-null, so the report base probably declares its own version separately, and that needs a look.

The dialog calls become plain framework calls. The saving dialog sets isCancelable = false. Saving shows it with show(manager, SAVE_DIALOG_TAG) only when no dialog is found. The Failure branch calls dismiss() only when a dialog exists, and the existing comment says it re-enables the button. showSaveDialog uses setTitle(R.string.save_changes_a), setPositiveButton(R.string.yes, SaveClickListener) and setNegativeButton(R.string.no, DiscardClickListener). I do not want to rework the save flow here, because the rename is the whole point. The result still starts as RESULT_CANCELED and only saveReport replaces it.

computeSaveStatus reads reportData.isReadyForSubmit as a property now. That is probably a val on the report data class, and I need to confirm that. The order of checks stays the same. Not edited gives NOT_EDITED, then not ready gives NOT_FILLED_MEASUREMENTS, otherwise ALLOWED. Subclasses that override computeSaveStatus or call the old method form need a sweep, and so does any subclass that referenced the progressBar property.

A test should pin a few things. Entering Saving shows exactly one dialog under SAVE_DIALOG_TAG and makes saveFab unclickable. Failure dismisses that dialog. The saving dialog cannot be cancelled. The save prompt carries the title and the yes/no actions wired to the save and discard listeners. computeSaveStatus returns each of its three outcomes. getProgressBar returns null once the view is gone rather than crashing.